This file imports FulfillmentViewModel and ShippingOptionsViewModel from an unnamed placeholder package instead of the packages where those classes really live. The file should import them from their proper packages, so the references resolve and the file compiles against the actual view model classes.

Right now the file pulls FulfillmentViewModel and ShippingOptionsViewModel from the "unnamed" package, the same way it pulls many other types such as CommerceSdk, PickupPointFragment and ShippingMethodFragment. The likely cause is that these two view models sit in real packages, which means the placeholder references won't resolve. FulfillmentViewModel belongs under com.jalsalix.commerce.ui.viewmodels, next to ThemeUtil's com.jalsalix.commerce.ui.util. ShippingOptionsViewModel belongs to the fulfillment offerings component's edd viewmodel package. I am only pointing these two imports at their true packages. I am not touching the class bodies, because usages of both types can stay as they are.

The remaining "unnamed" imports are out of scope for this change. Each one still needs a look to see whether it should also move. It is also worth checking whether other files that change alongside this one already import these view models from the same packages, so the references stay consistent. A build that compiles this file, plus any existing test that creates or observes these view models, should confirm the types now resolve.